Colour swatches in the mission lists (and the QC tool report list) don't build, or show wrong colours: the red channel passed to the swatch helper is a reference to the app's resource class instead of the mission's red value. Swatches should render from the item's actual R, G, B.

In MissionAdapter the swatch branch runs when rgb is non-null and ProductCollersCount is greater than 0. It calls ArgusUtils.getDrawable with mContext, then com.dorvirio.fabriexpert.R, then rgb.G and rgb.B. That first colour argument names the generated resource class rather than a number. It probably came from a careless replacement of "R" with the fully qualified name. The fix is to pass rgb.R, which matches how G and B are already read. The condition and the fallback to R.mipmap.m_def stay as they are.

The same broken call appears in MissionAdapter2, LargeStdAdapter and QCToolReportAdapter, so I fix all of them together. NewStdAdapter passes hex strings to a getDrawable overload that takes a radius. I switch those to packed int colours such as 0xff614bd3, probably to match the overloads ArgusUtils provides now. That still needs a check. A test should confirm that a swatch built from a known RGB shows that exact colour, with red actually applied.